Several composables declare the shared fill modifier from androidx.compose.foundation.layout.c_2 as the concrete FillElement class and import it for that alone. The locals should use the general modifier type, c0.o_2, so callers no longer depend on FillElement and the import can go.

In ScrollProtectedContent, the local fillElement is typed as FillElement and set from androidx.compose.foundation.layout.c_2.a. Its only use is as the first argument to androidx.compose.foundation.layout.a_2.m, whose result is stored as c0.o_2 primaryModifier. Nothing here needs the concrete FillElement type. That type is the only reason this file imports androidx.compose.foundation.layout.FillElement. The same pattern recurs in ComposeScreens, AnimatedDialogContent, InfoCardContent, ScreenContentLambda, UriImageContent and other files, so I am changing them together.

I am retyping the local to c0.o_2 rather than inlining the field. Inlining would touch every call site, while retyping keeps each edit to one declaration and drops the import. One thing I still need to confirm is that c_2.a and c_2.c assign to c0.o_2, probably because FillElement is a modifier. The compile is the real check: every file must build with no remaining FillElement import, and the modifier passed to a_2.m must be the same object as before.